The map clustering classes spell out Google Maps types by their full package names wherever they are used: GoogleMap, ClusterManager, DefaultClusterRenderer, BitmapDescriptorFactory, BitmapDescriptor and Marker. Signatures and class declarations become long and hard to read. The package should refer to these types by their simple names, the same way it already refers to MarkerOptions, LatLng and CameraPosition. Behaviour must not change.

Today ClusterMarkerRenderer extends DefaultClusterRenderer by its full package path. Its constructor takes a fully qualified GoogleMap and ClusterManager, and the icon is set through a fully qualified BitmapDescriptorFactory. The file already imports MarkerOptions, Cluster and ClusterItem, so the qualification is just inconsistent. It isn't there to avoid a name clash. I'll add imports for GoogleMap, BitmapDescriptorFactory, ClusterManager and DefaultClusterRenderer and use the short names. The raw, ungenerified DefaultClusterRenderer and ClusterManager types stay as they are. Adding generics would be a real change in its own right, and this is meant to be cosmetic.

The same cleanup belongs in the sibling classes, so the package reads uniformly: ClusterMapController's field, constructor and loadOfferFull/addOfferMarker parameters; CameraIdleListener and MarkerClickListener's implemented interfaces and onMarkerClick parameter; and the icon and marker fields in OfferClusterItem and MarkerGroup. The one edge case is a simple name colliding with another import or a class in the package, for example another class called Marker. I should check that before adding each import. There is no runtime behaviour to test. A clean compile, plus the existing map screens still showing clusters and custom icons, is enough.